The customer search click handler passes bare integers where Android constants belong: 8 for the error label's visibility and 0 for the toast duration. Comments explain them, but readers still have to map numbers to meanings. The handler should use the named framework constants.

Today the click handler clears CustomerDataModelArrayList and reads the trimmed search text. When searchCustomer is non-null and non-empty, it hides tvError with setVisibility(8) and runs the search. Otherwise it shows a toast with duration 0. In both cases it hides the keyboard. The comments decode the numbers, and the one on setVisibility(8) also says that the label gives up its layout space. I'll switch to View.GONE and Toast.LENGTH_SHORT. Both constants hold the same values, so behaviour stays identical, and the comments explaining the numbers can shrink or go. The editor-action listener has the same magic numbers, and its "3" for the search action becomes EditorInfo.IME_ACTION_SEARCH, so I'll apply the same cleanup there, adding the View and EditorInfo imports. This file still needs a check that View is imported, since the class implements View.OnClickListener. A test should confirm that tvError ends up GONE on a non-empty search and that a short toast appears on an empty one.